Events left locked in storage by a process that died mid-push are never sent again; they stay stuck forever. Also, a push task that throws an ordinary exception escapes the failure handling. Both should end with the events retried later rather than stranded.

Today init sets the application and calls updateConfig, which probably starts pushAll. Only unlocked events get picked up, so anything marked locked when the previous process ended mid-push stays locked in the database and is never retried. At start no push can be in flight, so every locked event is a leftover. I will open DaoManager in init with bridge.debugMode and unlock all locked events before updateConfig, so pushAll sends them with the rest. Clearing locks inside pushAll instead would be wrong: it runs while pushes may be in flight, and batches would be sent twice. Because init now opens the database first, DaoManager.closeDaoHelper must also drop daoMaster, or the next dao() would reuse a closed database.

Separately, the push call catches only Error. An exception such as IllegalStateException skips onPushFail and leaves events locked. I will widen the catch to Throwable. The test push task gains an "exception" outcome. The tests should pin down that init sends both the locked and unlocked events in a single batch. They should also pin down that a later updateConfig leaves a freshly locked event alone. Finally, both thrown kinds must leave the events marked pushFailed and unlocked.